The clock screen's Kotlin code reads like a mechanical port from Java. It is full of `!!` assertions on the view binding, the handler and the update runnable. It names a pixel width `root`, which is easy to confuse with the binding's root view. It converts a value that is already a Float. This noise hides the real logic of the ticking clock and the auto-sized text, and it makes future edits riskier. I want this screen cleaned up into idiomatic Kotlin, with the time display, text sizing, once-a-second refresh and stop-on-destroy all behaving exactly as they do now.

Right now `ClockActivity` inflates `ActivityClockBinding`, pads the root and starts a runnable that sets `binding.clock` to `getCurrentTime()`. It then calls `adjustTextSizeToFitScreenWidth` and reposts itself on `handler` every 1000 ms. `onDestroy` removes the callback so the loop ends. Most touches of `binding`, `handler` and `runnable` go through `!!`, which only makes sense if those fields are nullable. Yet `binding.root` and `binding.clock` are already dereferenced without `!!` on neighbouring lines, so the assertions are inconsistent as well as noisy. In the sizing helper, the local `root` holds `textView.width`, not a view, and `textView.textSize` is already a Float, so the `.toFloat()` call does nothing.

I'll drop the assertions and make the three fields non-null. That probably means `lateinit var` for `binding` and `runnable`, and an eagerly built `Handler` on the main looper. Those declarations sit outside the code I'm editing here, and I need to check that they are changed to match, or the `!!` removals won't compile. I'm choosing `lateinit` over keeping nullable types with `?.` calls. A silent no-op on a missing binding would hide bugs, and all three fields are assigned before first use: `binding` and `runnable` in `onCreate` through `startUpdatingTime`. One edge case needs a look: `onDestroy` reads `runnable`, so if it could run before `startUpdatingTime`, a `lateinit` field would throw. Along the way I'll rename `root` to `viewWidth` and inline the `currentTime` temporary.

None of this should change behaviour. A test should confirm that the clock text still shows the formatted time and grows to fill the available width, minus padding. It should also confirm that no callbacks are left pending on the handler after the activity is destroyed.